The upload routine that posts count and photo parameters creates a fresh HTTP client for each request and never releases it, so connections and resources pile up over repeated uploads. Each request's client should be released once it finishes, whether it succeeds or hits a network error.

Right now the method builds a UrlEncodedFormEntity, puts it on httpRequest, creates a new DefaultHttpClient inside the try block, and executes the request. The exception handlers call sendNetworkErrorMsg, and after the try the method builds a Message with what 292. Nothing ever shuts down the client's connection manager, so every call leaves its connection pool behind. Because the client is a local variable inside the try, no cleanup code outside that block can see it.

I'll declare httpclient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it isn't null. The null check covers failures before the client exists, for example when building the UTF-8 entity throws. Keeping one shared client would also work, but that is a bigger change than this method needs. I should check that the response entity has been read before shutdown. A test should confirm that shutdown runs on success and on IOException, and that message 292 is still sent.